The publish-progress dialog in the post editor is set up and updated through one-letter calls like a(...) and b(...). These make it hard to tell which option or value is being set. I want the same dialog and progress steps, written with readable named calls.

Right now the publish flow builds its dialog with a(...) for the "正在发布" title, then progress(false, 100, true), then b(false) for an option, c(false), and a final b() that returns the dialog. Later, a(10) after the text check and a(90) in dismissProgressDialog move the progress. The names are overloaded, so they cannot be read at a glance. b is both a boolean option and the build step. a takes the title in one place and a progress number in another. Elsewhere b("...") even means content. I will use the descriptive names for these calls: title, canceledOnTouchOutside, build and setProgress. The values stay the same.

I leave c(false) as it is, because what it sets is still unclear to me and I won't guess. The same pattern appears in the comment editor, the edit toolbar base fragment, the login, phone-binding, notification settings and install screens. Those need the same naming so that one name never means two things. Existing behaviour to keep: "正在发布" title, a 0–100 determinate bar, the dialog staying up on an outside touch, and progress at 10 after the text check and 90 when dismissProgressDialog runs.